On devices before Android O, the total of installed app sizes can come out too small or never arrive. Package sizes come back asynchronously and in any order, but the stream ends as soon as the last package in the list answers. An empty package list never finishes at all. The total should include every package, and an empty list should give 0.

Right now `getPackageSizesLegacy` starts one size request per package through reflection. It marks only the callback for the last index (`doWeQuit`), and that callback emits whatever `totals` holds and completes the stream. The platform does not promise that answers come back in request order. If the last-index package answers early, it ends the stream, and the sizes that arrive afterwards are dropped. A non-null but empty list registers no callbacks, so nothing is ever emitted. Only a null list reaches the 0 path.

I'll stop relying on position and end the stream on a count. `StorageStats2` is already shared by every callback, so it can hold the number of packages still awaited. A synchronized `answered()` decrements that number and reports when it reaches zero. I set the count from `packages.size()` before any request goes out, and I send the empty list down the same path as null so it emits 0. `PackageStatsCallback` then checks `totals.answered()` instead of `getFlag()`. If a reflective invocation throws, that package still never answers and nothing is emitted; I note this in the comment. The tests should cover two cases. An empty list should emit 0 and complete. Two callbacks that answer in reverse order should produce no value until both have answered, and then emit their combined sum.